The ride response model drops several fields the backend sends for a ride being followed live. These include its icon, assignment status, whether its price may still change, safety check status, offered price, free-ride voucher balance, offer details link and feature visibilities. The app needs them to show and track the live ride.

Right now ApiRideResponse parses passengers, the ticketing voucher id and whether a cancellation voucher is required, and nothing else in that area. Anything else the backend puts in a live ride's response is silently ignored. RideModel is gaining matching fields such as iconUrl, assignmentStatus, completedRate, freeRideVoucherBalance, offerDetailsUrl and featureVisibilities, so the API model must carry the raw values before anything can map them. I add them to the constructor with @Json names for the snake_case keys. Every new field is nullable or has a default (false, emptyList), so older responses that lack the keys still parse.

The price and voucher come as cents in Int. I keep them raw here and leave the conversion to PriceValue for the mapping into RideModel, which still needs wiring. A test should parse a response with and without these keys and check the values and defaults.